The coroutine block that opens the downloaded loan agreement in PdfActivity is written against short, unclear type names such as J5.j_2, R5.n, H5.d_2, b6.v_2, D5.t_2, I5.a_2 and S5.a_2.u. Nobody reading it can tell that it is an ordinary suspend lambda over a scope and a continuation. The same problem affects the sibling sanction letter and key fact statement launchers. I want these classes written against the standard Kotlin coroutine and stdlib types, so the code can be read and maintained. What the user sees must not change: the same PDF opens with the same title.

Right now LoanAgreementPdfLauncher extends J5.j_2 and implements R5.n. Its constructor calls super(2, completion) with an H5.d_2, and create returns a new instance for a new completion. invoke casts the scope to b6.v_2, builds a launcher, runs invokeSuspend with D5.t_2.a and returns that value. invokeSuspend reads I5.a_2.COROUTINE_SUSPENDED into an unused local and calls S5.a_2.u(result), which the comment says rethrows a failure. It then starts PdfActivity with "pdf_path" set to the file's absolute path and "letter" set to "Loan Agreement". The logic is fine. The trouble is that the names say nothing.

The shape settles what each name has to be. An arity of 2 plus create and invokeSuspend overrides is SuspendLambda. invoke(Object, Object) is Function2. The completion is a Continuation, and the scope is a CoroutineScope. The returned singleton is Unit.INSTANCE, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check is ResultKt.throwOnFailure. I could rewrite the block as a Kotlin lambda. I keep the Java class instead, so its fields, constructor and call sites stay as they are. I write fully qualified names rather than imports, so each reference is unambiguous on its own and the import block stays untouched. Declaring Function2 with Object, Object, Object keeps the existing invoke(Object, Object) signature a valid override.

Behaviour must stay identical. invoke still returns the unit value, the unused suspended marker local stays, and the failure check still runs before startActivity. The title literal and both extra keys must not change. The same edit goes into SummarySanctionLetterPdfLauncher, SummaryKeyFactPdfLauncher and SelecterSanctionLetterPdfLauncher. In the selecter launcher, only the type names change; its string-resource title read stays. Other classes probably use the same names and still need a look, and the build has to resolve the kotlinx.coroutines types.

A test should call invoke with a scope and a continuation, then check three things: PdfActivity gets an intent whose "pdf_path" is the absolute path of the file, "letter" is "Loan Agreement", and the return value is Unit.INSTANCE. A second case should pass a failure result to invokeSuspend and confirm it throws and starts no activity.